The job model classes hold their collections in list types with names like ItemArrayList, TransitionList, ItemList5 and FeedItemList. These names do not say what the lists contain, and some say the wrong thing. The list types should be renamed to match their contents, so readers stop being misled when they work on job fields, stages and config.

DefaultJobField parses "job_transitions" into an ItemArrayList and "job_states" into a TransitionList. The second name is actively misleading: it holds job states, not transitions, while the transitions live in the generically named ItemArrayList. JobField, JobStage, JobConfig and JobStateListCache use the same types, along with others like ItemList5, FeedItemList, JobList2 and UserList2. So I rename the types after what they hold: StateTransitionList for transitions, JobStageList for the states, which are parsed into JobStage, and so on.

This is purely a rename. The JSON keys, the parser calls and the defaults stay exactly as they are. I am not adding wrapper classes or aliases, because keeping the old names alongside the new ones would keep the confusion alive. Every declaration, constructor call, getter return type, import and the FeatureCache generic has to move in the same change, or compilation breaks. Tests only need to confirm that parsing the same JSON still yields the same field, stage and transition contents.